In the voucher list, a row that shows a vouchers's used/expired status icon can be recycled for a voucher that has no status. The old icon then stays visible on the wrong voucher, on both the left and right cards. Recycled rows should show the status icon only when the current voucher calls for it.

In the bind logic of VoucherAdapter, each card's statusImage is handled inside a conditional. Under it, one branch sets the "kp_icon_used_mini" background, and the else of that inner check hides the view. When the outer condition is false, nothing touches statusImage. Because the adapter reuses holders, a view made visible for a previous voucher keeps its visibility and background. The same gap exists for holder.leftView and holder.rightView.

The fix is to add an else to the outer check for each side that sets statusImage to View.GONE, so every path through the bind leaves the icon in a defined state. I also need to look at whether the branches that show an icon set it back to View.VISIBLE. If they don't, a view hidden earlier would stay hidden. A test should bind a holder to a voucher with a status and then rebind it to one without, for both left and right cards, and check that the icon is GONE.